The auto-upload status is compared against bare numbers, 1, 2 and 3, in the notification switch and in the upload utility. Readers have to guess what each number means, and the two places can drift apart. Each status should have a clear, shared name so the code reads plainly.

The notification manager switches on the auto-upload status. Case 1 shows the scanning view, case 2 refreshes the progress bar using totalSize, progressSize and unUploadCount, and case 3 shows the space-full view. Anything else falls to the default branch. Besides the names of the methods each case calls, the only hints about meaning are Chinese comments above each case. AutoUploadUtil repeats the magic number when it checks status == 2 before filling in totalSize, and its comment also says "except 2". The meaning of these values lives nowhere in the code.

I want named constants in AutoUploadManager, since the status values probably belong to it: STATUS_SCANNING, STATUS_UPLOADING and STATUS_SPACE_FULL. Both places should use them, and the comment should name the constant too. The constants must be compile-time ints for the switch to accept them, and they must keep the values 1, 2 and 3 so that behaviour does not change. The default branch stays as it is. I still need to check whatever code sets the status, because it probably passes the same literals. A test should pin each constant to its old value and check that each status still reaches the same notification view.